Several Robolectric tests stand in for platform content providers that the test host lacks, such as a media scanner in the profile test and contacts in the friends test. Each of these fake providers repeats the same do-nothing overrides. Writing a new fake provider should only mean overriding the one method the test actually needs.

Right now ProfileTest.MediaScanner and FriendsTest.Contacts each extend ContentProvider directly. Because of that, each one has to implement onCreate returning true, plus query, getType, insert, delete and update returning null or 0. MediaScanner only really overrides call, and Contacts only really overrides query. The rest is copied boilerplate, and each file also carries the imports it needs. Both tests already extend AppTest, so the shared base belongs there as a public abstract static nested class that holds all the neutral overrides.

I keep it abstract because nothing should register it directly. Each test subclasses it and overrides only its own method: Contacts overrides query and MediaScanner overrides call. Then I drop the now-unused ContentProvider, ContentValues and Cursor imports in the two tests. FriendsTest still needs Cursor for its query signature, so that import stays. The registration through ProviderInfo probably does not change. The existing profile and friends tests should still pass unchanged, which shows the refactor keeps behaviour the same.